The family service offers cryptic two-letter aliases (Q2, R2, z2 and similar) that only forward to its clearly named methods. Some duplicate one another. Callers, including the add-family screen, should use the descriptive methods so the code reads plainly and the service API has no duplicates.

Today, after a family is added, AddFamilyActivity gets AbsFamilyService from MicroServiceManager. If the service is non-null, it calls service.Q2 with the home id and family name, then routes either to "devList" or to the home detail. Q2 is a final method that just calls renameFamily(homeId, name). The other aliases work the same way. J2 and S3 both forward to registerFamilyChangeObserver, and R2 and Z3 both forward to unregisterFamilyChangeObserver, so readers have to look each one up. I plan to drop the alias block and call the named methods directly. I am not keeping deprecated shims, because they would only preserve the duplication.

Behaviour must not change. The null check, the argument order (home id, then name), and the routing that follows all stay the same. The v2 overloads stay for now because MessageModel still calls them. Every other caller of the removed aliases has to move too, and the build will flag any I miss. A test should confirm that both add-family branches still call renameFamily with the new bean's home id and name before navigating.